The method on the audio controller that reports how many songs are in the play queue is named as though it returned the play mode. Its own doc comment says it returns the queue's song count, and it does, but every caller reads as if it checks a playback mode. This misleads anyone reading the widget, queue-list, lock-screen and player code. The name should say what the method returns, and callers and comments should read accordingly, with no change in behaviour.

In AudioController, getPlayMode() only returns queue.getCount(), and its comment (获取播放队列中的歌曲数量) says it gets the number of songs in the play queue. Because of the name, callers read wrongly. AudioController passes it as a total to updateQueue, and the widget updater passes it to buildQueueInfo. ActivityQueueList clamps the displayed position against it. PlayerFragment treats a value of 0 as an empty queue and disables the progress bar. The click receiver bounds-checks a tapped row index against it. Nothing is broken at runtime. The problem is that the name lies, and a comment in PlayerFragment already talks about "a play mode of 0". There is also getAudioMode() nearby, which makes the mix-up easy.

I'll rename it to getQueueCount() and leave the body unchanged. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves the misleading name around. Since all callers are inside the app, a straight rename is cleaner. I'll update every call site: the internal updateQueue calls in swapMusic, the music-changed and queue-changed paths, and refreshNotification, plus WidgetUpdater, ActivityQueueList, LockScreenQueueDialog, WidgetClickEventReceiver, QueuePage and PlayerFragment. Local variables named playMode become queueCount, and the javadoc and comments that mention getPlayMode() get updated too. I'll grep the project for any remaining references. The stale "play mode of 0" wording in PlayerFragment probably deserves fixing as well.

Behaviour must stay identical. A test should confirm that getQueueCount() equals the queue's count, including 0 for an empty queue. Since the ActivityQueueList comment spells out the "position/total" clamping, a test could also check that the info text still produces those strings.